The message fields for the zone text (40 characters) and the two 34-character fields only enforce their limits when the count drops to exactly -1, meaning when exactly one character too many is entered. If the user pastes text that overshoots by two or more characters, the count goes to -2 or lower. No warning appears, the text is not cut, and the over-long message goes through. The limits should hold however the text arrives: any text longer than the limit should bring up the usual warning, be cut to the limit, and leave the counter at 0.

Each of _edittext2_textchanged, _edittext4_textchanged and _edittext6_textchanged first writes the remaining count (40 or 34 minus the text length) into its label. It then decides whether the limit was broken by comparing that label's text to the string "-1". When it matches, the handler sets the label to "0", shows the Msgbox and replaces the text with its first 40 or 34 characters. The checked condition holds only when the text is exactly one character over. That is the typing case, one keystroke at a time.

The cause is the string comparison itself. A paste of 42 characters into edittext2 makes the label read "-2", the equality fails, and nothing happens. The label is left showing a negative number and the text keeps all of its characters. Reading a number back out of a label is also fragile in general, because the label is display output, not the source of truth.

I could compare the label against "-1" or below by parsing it back to an int. A cleaner test is to ask the EditText directly whether its text length is greater than the limit, so I use that: length()>40 for edittext2 and length()>34 for the other two. For text that is exactly one character over, this still triggers just as before, and it also catches any larger overshoot. The rest of each branch stays as it is. The label is still reset to "0", the same message is still shown, and the substring still cuts the text to the limit. The comments above each condition need rewording so they describe "more than the limit" rather than the 41st or 35th character.

For re-entry: setting the truncated text may fire the handler again. At that point the length equals the limit, the label shows 0, and the strict greater-than test is false, so the handler does not loop. Text at exactly the limit must not be cut and must not warn, and the > test leaves it alone. The same pattern exists in _edittext5_textchanged, which keeps its count on button1 with a limit of 38. It gets the same change so the screens behave alike.

The test should cover the paste case for all three fields. For each one it clears the field, dismisses the warning the clear may bring up, then enters the longest allowed string plus two extra characters. It then checks that the text equals exactly the allowed prefix and that the counter label reads "0". The existing forty-character typing checks stay in place alongside it.